Several parameter and lambda names in the smart fleet presenter do not describe what they hold. truckLocation and getDateTimeIntervalInTask both take something called unfegradeCode, even though one is given a truck's sign code and the other a task id. queryGPSAndMonitorInfo names its GPS request as if it were a list-trucks-by-dimension request. Two subscribe callbacks name their results truckEventModel and truckEventModels, though they are not truck events. Anyone reading or calling these methods is misled about what to pass and what comes back. The names should say what the values are, and nothing should behave differently.

Today each of these presenter methods takes or builds a request from its argument, sends it to smartFleetModel, runs it through ResponseTransformer and the scheduler, and reports the result to iMvpView under a fixed flag string. Only the names are wrong. truckLocation(String unfegradeCode) wraps the value in a TruckLocationRequest. getDateTimeIntervalInTask(String unfegradeCode) wraps it in a GetDateTimeIntervalInTaskRequest. queryGPSAndMonitorInfo takes a GetGPSInfoRequest but calls it getListTrucksByDimensionRequest. The success lambdas for listTrucksByDimension and antankerElsSwitchcover call their results truckEventModel and truckEventModels, which looks copied from the truckEvent handler. unfegradeCode is an unclear name in any case, and using it for two different values makes it worse.

I take the new names from what the values actually are. getDateTimeIntervalInTask works per task, and the contract is already moving its parameter to taskId, so the implementation should use taskId too, and its comment should say "task id" rather than "code". For truckLocation, the value is probably a truck sign code (the contract also has listTruckSignCode), so I call it signCode. The contract still declares truckLocation(String carNum). Java does not require an implementation's parameter names to match the interface's, so this compiles. Still, the two names now disagree, and I want to check whether callers pass a car number or a sign code before I settle on one name for both places. The GPS request becomes just request, which is what the neighbouring methods use. The lambda parameters become model for the single-object response from handleResult and list for the array response from handleResultArray. That matches the model naming already used in queryGPSAndMonitorInfo's subscriber.

I considered renaming the parameters in the contract only and leaving the implementation alone. That would keep the confusion where people actually read the logic. I also considered bigger cleanups, such as a null check in truckLocation, whose comment says null or empty values go straight to the model. That would change behaviour, and this task is about names only. So I keep the comments' statements as they are and only correct the wording in the getDateTimeIntervalInTask comment.

There are almost no edge cases, because nothing executable changes. The flag strings "flag_listTrucksByDimension" and "flag_antankerElsSwitchcover" stay exactly the same. So do the null-guarded LogUtils.e calls and the ApiException casts in the error handlers. The one risk is a name collision inside a lambda. The new names model and list are lambda parameters, so they would clash with any local variable of the same name in the enclosing method. In both methods the enclosing scope only holds request or requestModel and disposable, so nothing clashes. The contract and other presenters are being renamed along with this file, for example listPage, listCarGpsPage and truckEvent now taking a flag. I need to keep this file consistent with those names wherever it implements them.

Since this is a pure rename, a test should confirm that behaviour is unchanged. truckLocation and getDateTimeIntervalInTask should still forward their string unchanged into the request handed to the model. queryGPSAndMonitorInfo should still pass its request straight through. The two subscribers should still call onSuccess with the same flag strings and the same result objects, and errors should still reach onFail with the ApiException's code and display message.